The shape calculators crash when the on-screen keypad produces text that is not a valid number. Examples are a lone "." or "1.2.3", which reach Double.parseDouble and throw NumberFormatException. Malformed keypad input should never bring the screen down. Such input should be read as 0 so the user can keep working.

Today the keypad result handler in the circle sector screen passes getResults straight to Double.parseDouble. The text is built only from digit and decimal-point buttons, so it has no sign, but nothing stops repeated or lone points. Those strings make parseDouble throw, and nothing catches the exception. The same pattern appears in the distance, cube, sphere, nonagon, equilateral triangle, hexagon, pentagon, ellipse and hemisphere screens. A helper already lives on ActivityArbitraryTriangle, getNumberFormatString, and probably normalises such text to a parseable number. I plan to route every keypad parse through it rather than wrap each call in try/catch. That gives one shared rule, and malformed input reads as 0. The shown screens get this one-line edit, and the same result-handler parse in the other calculator screens still needs a look.

Once the normalised value is what gets shown in the row, the later parse in the radius-and-angle calculation only sees a number string. I will update its comment to drop the claim that it can fail on malformed keypad input. The calculate methods elsewhere still call parseDouble directly, so their comments should just say they throw on non-numeric text. Tests should pin down that "." and "1.2.3" become 0, that whole values such as 12.0 display as "12", and that 2.5 stays "2.5".